When restoring mails to Gmail from the restore dialog, the whole sync runs on the Swing event thread. While it works, the window freezes and stops repainting. The user gets no sign that anything is happening and can click Restore again. The dialog should stay responsive during a Gmail restore. It should say that the chosen mails are being pushed and block a second restore until this one finishes. When the run ends it should show the outcome as it does today.

Right now the Google branch of the restore action builds a Synchronizer limited to the chosen UNIDs, attaches a RestoreListener, and calls synchronizer.run() straight from the button handler. That means the entire ContAndMail sync, network calls included, runs on the EDT and the dialog hangs until it returns. onSyncFinished then sets statusLabel directly, which only works because it is still on the EDT. I'll start the Synchronizer on its own thread with new Thread(synchronizer).start(), since it's a Runnable and that is the least intrusive option. Before starting, I'll disable restoreButton so there can't be a second restore at the same time, and put a "Pushing N mail(s) to Gmail..." message in statusLabel. Once the work is off the EDT, onSyncFinished is called from the worker thread, so it must not touch Swing. It will compute the text there, then use SwingUtilities.invokeLater to set the label and re-enable the button. The Notes and contacts branches are quick and remain synchronous.

This breaks the test helper, which reads the status right after doClick inside invokeAndWait. The helper will need to click on the EDT and then wait outside it until restoreButton is enabled again. It should read statusLabel on the EDT and dispose the form at the end. The test should confirm that a Gmail restore finishes with the completed-count message and that the button is usable again.